The Block contract and the related interfaces that BaseTrack implements now use different method names. BaseTrack still carries the old ones, so its @Override methods no longer match and the block classes, including the new server-side block built on BaseTrack, do not compile. BaseTrack should satisfy the current interfaces again without changing behaviour. Every getter and setter must keep reading and writing the same element attributes, and events must fire as they do now. Callers that know only the Block interface also need a way to set or clear the owning registry.

BaseTrack is a thin adapter. Each accessor maps to one ElementAttribute. getStation reads STATION as a Train, getAddress reads ADDRESS, and setInterface, setAddress, setPolarity and setGauge call updateProperty on INTERFACE, ADDRESS, POLARITY and GAUGE. clearInterface fires an INTERFACE change with null. getObjectType returns TrackObjectType.BLOCK. The state update calls handler.apply(this, state) while holding the monitor. All of these carry @Override, so once the interfaces above them were renamed, each one probably now fails to compile. The fix is to rename them to match: reset3, getJunction, getAssignment, setTarget, setAssignment, setCircuit, setRouteSet and getOwner. The handler call becomes combine. Some of these names are unclear, but they are the names the contract uses now.

I could keep the old names as extra delegating methods. That only adds dead surface to final methods that nothing would call through the interface, so I rename them in place. The bodies stay the same and keep the same attribute keys, which means stored properties and listener events do not change. The same reasoning covers the owner. The Block contract calls it setEntry(TrackListener). I add that as a one-line delegate to the existing setOwner rather than renaming setOwner, because setOwner is probably used from inside the class hierarchy. Passing null should clear the owner, and the javadoc should say so. BaseDevice gets the same getOwner rename for TrackObjectType.INTERFACE, so both element kinds stay consistent.

One risk needs a look. getOwner() now returns TrackObjectType, while setOwner takes a listener, and the class has some other way of reading back its owner. I need to check that AbstractTrackedEntity or an interface does not already declare a no-argument getOwner with a different return type. The combine rename also has to match the handler's declared method exactly. Its meaning must stay the same: compute the next state from the current one under the lock, then compare for dirtiness.

Other implementers of these interfaces and every call site of the old names need updating as well. That probably includes ItemRegistry, which already calls getTransition and getModel on the base class. Tests should confirm that each renamed getter returns what its setter stored under the same attribute. They should also check that reset3 fires INTERFACE with null, that setEntry(null) leaves the block with no owner, that getOwner returns BLOCK, and that a state update through combine still fires only when the state actually changes.